The Type model, like the other model classes, talks to the Firebase snapshot through opaque single-letter names such as a, b() and e(). Nobody can tell what these calls do. The code should use the documented Firebase Realtime Database API names, with its behaviour unchanged.

The Type constructor takes a snapshot of class a. It reads the key through e() and the value through b(). From the key it derives the category (the part before the first comma) and the duration (DisplayUtils.parseSecondsField times 1000). It then casts the value to a List and pulls earnings, allotted and surplus from positions 0, 1 and 2. The letters hide which Firebase calls are being made. The intent is clear, though: e() is getKey and b() is getValue. I will map them one for one onto DataSnapshot and leave the logic alone. Wrapping the snapshot in a helper would only hide the API again.

The throwing cases stay as they are: a list shorter than three entries, or a non-Long element. The same renaming has to land in Session, Task and FirebaseInstanceIDService, which also read values from child snapshots. Session additionally moves its start and stop fields to Joda's DateTime. A test should feed a snapshot with a comma-separated key and a three-Long list. It should check that key, category, duration, earnings, allotted and surplus come out the same as before.